The download progress poller never stops when a download fails or disappears. Its loop only ends once the download manager reports success, so a failed request, or one that has been removed, leaves a background thread polling forever. It should stop in those cases too, just as the other row poller should, so that threads are not left running.

Right now `run()` posts `ProgressStartRunnable` and then loops. Each pass queries the DownloadManager for `downloadId`, reads the byte counts and `COLUMN_STATUS`, and sets `downloading = false` only on `STATUS_SUCCESSFUL`. A status of `STATUS_FAILED` is terminal, but it never ends the loop. When the query returns no row, probably because the download was removed, the block that reads the cursor is skipped. Nothing clears the flag, so the cursor is closed and the loop queries again, with no end.

I'll treat `STATUS_FAILED` like success for ending the loop, and add an else branch on the cursor check that clears `downloading`. I'm not adding a retry on an empty cursor because a missing download will not come back. The loop comment needs the new exit conditions. `DownloadTask` has the same flaw, where its `continue` on an empty cursor should become `break`. A test should run the poller on its own thread, once for a failed id and once for an id that was never enqueued, and assert that the thread is no longer alive within a bounded join.